The comment list crashes when a comment is a reply to a user whose display name (nickname or alias) is missing. Such comments should still render, just without the "reply to" part. One user with no name should not break the whole comment view.

When CommentListView builds each comment line, it appends a clickable span for the author. It then checks whether the comment replies to someone. The check guards against a null replyUserInfo, but it calls getNickNameOrAlias().length() directly. If the reply target has neither a nickname nor an alias, that getter can probably return null, and the length call throws a NullPointerException while the list is being built. I'll add a null check on getNickNameOrAlias() before the length test, so a null name is handled the same way as an empty one: the reply section is skipped.

I'm keeping this guard local rather than making the getter return an empty string. Other callers may depend on its current behavior, and that still needs a look. The author's own getNickNameOrAlias() is passed to getClickableSpan without any check, so the same null could occur there. That part is not covered by this fix and is worth checking. A test should render a reply whose target has a null name and confirm there is no crash and no "reply to" text.